The toolbar menu grid no longer fits the shared configuration and ini-reader API, which has been renamed across the project. It still uses the old accessors for the product-type value compared against 2800 and for reading ini values, so it is out of step with the rest of the code. Bring it in line so that it builds against the current API and keeps picking the same menu key for every page: the 2800 variants (recent visit, dapan, hot focus, global, kline) on that product, and the usual fallbacks elsewhere.

The menu grid chooses an ini key from the page id. Many branches test whether `AppController.config.type` equals 2800 and, if so, pick a 2800-specific key such as "tzttoolbarmenu2recentvisit", "tzttoolbarmenu2dapan", "tzttoolbarmenu2hotfocus", "tzttoolbarmenu2global" or "tzttoolbarmenu2kline". Otherwise they fall back to "tzttoolbarmenu2userstock" or "tzttoolbarmenu2paiming". The chosen key is then read with `getIniConfig().getValue(key, 7)`. When the value is empty, no grid is built and menuConfig stays "". The surrounding code has moved to a renamed API. Other classes now read ini entries through `getIniConfig().getString(...)`. The config object's product-type value is reached as `left`. Why the field carries that name is unclear, but it is the one to compare against 2800 now.

I am keeping the fix purely mechanical. Each `config.type == 2800` check becomes `config.left == 2800`, and the ini read becomes `getString(key, 7)`, keeping the same second argument. I could lift the repeated 2800 check into a local boolean or helper, which the many copies invite. But that would reshape the nested switch, with its intentional fall-through, inside what should be a rename. A literal swap keeps the mapping easy to compare with the old behaviour.

The nested switch on `pt` needs care. Cases 1205, 1206 and 1207 break only inside the 2800 branch. On any other product they fall through to 1194, which breaks without setting a key. The empty-key fallback below it then picks hot focus or paiming, again keyed on the 2800 test. Every one of these conditions has to be renamed consistently, or one path would quietly switch variants. The default branch also combines the product check with `isFeatureEnabled(pageId)`, and that half stays as it is. The empty-value guard and the `isNullOrEmpty` calls do not change. I still need to check that `getString` treats a missing key the same way `getValue` did, returning an empty or null value rather than throwing. If it behaves differently, the "no grid" path changes.

A test should build the grid for each page id handled here, including 1009, 1194, 1205, 1206, 1207, 1287, the nested-`pt` case and an unknown id. Each case should run with the product value set to 2800 and to something else, and the test should check that the resolved key matches the expected variant. It should also confirm that an empty ini value leaves menuConfig as "".